The entry key query class no longer fits the shared query and result interfaces the rest of the project now uses. It forces every parsed row into the Chinese entry type before handing it to the result sink, and it takes its empty cursor from the CC-CEDICT reader. Generic key lookups should hand parsed entries to any sink without knowing the subject, and should rely only on shared query definitions, so that other dictionaries can reuse this code.

Right now the cursor loop in the key query calls `entryParser.parse(cursor)`, casts the result to `ZhEntry`, and passes it to `sink.append`. That ties a generic `RowParser`/`EntryAppendable` pair to one subject's model class. The only reason for the `ZhEntry` import is that cast. The `queryCursor` empty-prefix shortcut returns `CcedictReader.emptyCursor`, which again reaches into a dictionary-specific class. I'll call the parser and sink through their generic entry methods, `parseRow` and `appendEntry`, so no cast or subject import is needed. I'll also take the shared empty cursor from `QueryColumns`, which this class already implements. I'm not adding a local cast helper or a Chinese-specific subclass, because that would keep the coupling. The loop's stopping logic stays as it is: it keeps going while the sink accepts entries, and it returns early on the grouped and key-length checks.

The loop over `SqliteDbUtils.buildRowIdRanges(this.key2Index, 10000)` probably gets a raw list back, so iterating it as `String` needs an explicit `List<String>` cast to compile cleanly. I still need to check that the parser, sink and `QueryColumns` really declare these members and that the other callers agree with them. Tests should pin down three things. An empty or null prefix returns the shared empty cursor without touching the database. Rows reach the sink in cursor order and stop as soon as it refuses one. The key2 ranges each produce their own join query.